The response and data classes in the app, such as WaybillDto, BillAdressInfo, ScanDetailInfo, WaybillRecordInfo and the BaseResponse family, carry a public setter for every field. In practice these objects are filled once from the server reply and then only read, so the setters are dead weight. They make it look as if callers are meant to change the data after it arrives, and they double the size of each class. These models should be read-only from the app's point of view, offering getters only, with their field values still populated the same way when a reply is parsed.

Right now WaybillDto exposes a getter and a setter pair for every field: waybillNumber, the send and receive province/city/area, hasReceipt, isReceipt, billingRules, settleWeightBasis, the loading and unloading weights, settleCenterName and vehicleNumber. The sibling models BillAdressInfo, ScanDetailInfo and WaybillRecordInfo follow the same pattern, as do BaseResponse with code and msg and the data-carrying responses SimpleResponse and DriverQrDataResponse. Apart from the BaseResponse family, these classes are Serializable and most likely get populated by a JSON deserializer working on fields, not by app code calling setters. If so, the setters are just boilerplate.

The plan is to delete the setters and keep the getters and fields as they are. I could go further and make the fields final with a constructor, but that depends on how the deserializer instantiates objects. Many reflection-based deserializers need a no-arg constructor and writable fields, and final fields would fight that. So I am keeping the classes' construction as it is and only dropping the mutators. The catch is deserializers that work through bean properties. If any of these models is mapped that way and not by fields, removing setters would quietly leave values null or zero. I need to confirm which library and which mode each model goes through.

Before deleting anything I have to search the project for call sites such as setWaybillNumber, setVehicleNumber, setCode, setMsg and setData. That includes test fixtures or mock builders that construct these objects by hand. Any such caller has to switch to another way of building the object, or the build breaks.

A test should parse a representative JSON reply into WaybillDto and into a BaseResponse subclass. It should then assert that the getters return the expected strings and ints, including billingRules and settleWeightBasis. That pins down that population still works without setters.